The factory for the group "manage members" view model is out of step with the rest of the groups feature. It implements a `Provider` from the `di` package and passes a `navhost.Navigator` into the view model's constructor. The view models now probably expect `app.navhost.NavHandler`, and the sibling factories are moving to the standard `javax.inject.Provider`. This factory should use the same navigation handler type and provider interface as the view model and its siblings. Until it does, the dependency graph for this screen does not line up, and the screen cannot be built or injected.

`GroupManageMembersViewModel_Factory` implements `Provider<GroupManageMembersViewModel>`, using the interface from `di.Provider`. It holds a provider for each dependency. `get()` builds the view model through its constructor, then fills base-class fields through `ViewModelInjector` setters such as `setPreferencesManager`, `setAppStateManager`, `setSessionManager` and `setNavHandlerField`. The constructor-side navigation dependency is typed `Provider<Navigator>` from `navhost`. That type runs through the private constructor, `create()` and `newInstance()`, which hands a `Navigator` straight to `new GroupManageMembersViewModel(...)`.

The root problem is that this file's types no longer match its neighbours. The other group factories (members, pending requests, delete, manage group, request-pending sheet, non-member sheet, DraleRio) are switching both their handler import to `app.navhost.NavHandler` and their provider import to `javax.inject.Provider`. The Kotlin `GroupNonMemberBottomSheetViewModel` already takes `app.navhost.NavHandler` in its constructor, so the manage-members view model probably does too. In that case, passing a `Navigator` into `newInstance` cannot type-check, and a `di.Provider` is not the interface the injection framework wires.

I will change the types rather than bridge them. An adapter turning a `Navigator` into a `NavHandler`, or an extra binding, would keep a second navigation abstraction alive for one screen. That is the inconsistency this work removes. I keep the field and parameter name `navHandlerProvider`, so only its type and the import change. The Javadoc on that field and the comment above `setNavHandlerField` mention `Navigator` by name, so I reword them to say `NavHandler`. Those comments still contrast the constructor's handler with the `navigation.NavHandler` used by the setter. I leave that wording alone for now. The DraleRio and non-member sheet factories are also moving their setter-side provider to `app.navhost.NavHandler`, so this file's setter provider type, and the comment about it, still need a look.

Because `create()` and `newInstance()` change signature, every caller must now pass `javax.inject.Provider` instances and a `NavHandler`. That probably includes whatever generated module wires this factory, and I need to check those call sites. The wider move also touches the Kotlin non-member sheet view model (overridden cache properties, a `stateFlow`, `enqueueInfoBar`), but that does not affect this factory.

A test should build the factory through `create()` with `javax.inject.Provider` stubs, including one supplying an `app.navhost.NavHandler`. It should then check that `get()` returns a fresh instance on each call and draws one value from each provider. It should also check that the constructor receives that same handler instance, while the setter receives the separately provided field handler.